AutoScrollCarousel overrides Carousel hooks whose names are meaningless (a snap-helper factory type `c_2` with a method `a`, and a layout-manager hook `k`). This makes the carousel subclass hard to read and maintain. The hooks should have descriptive names that say what they do.

Today AutoScrollCarousel overrides getSnapHelperFactory, which returns an anonymous subclass of `c_2`. That subclass overrides `a(context)` to build an RtlSnapHelper bound to this carousel. The class also overrides `k()` to return a horizontal, non-reversed WrapLinearLayoutManager. The behaviour is fine. The problem is that a reader cannot tell from `c_2`, `a` or `k` what each hook is for. I am giving them names that match their role: the factory type becomes SnapHelperFactory, its method becomes buildSnapHelper, and the layout hook becomes createLayoutManager.

This is a rename only, so the RtlSnapHelper and WrapLinearLayoutManager arguments stay exactly as they are. Kotlin `override` requires the names to match the base declarations. Carousel, the factory class and every other subclass or caller of those hooks probably have to be renamed at the same time, or the build breaks. I still need to check for those other users. No behaviour changes, so the existing carousel tests should pass unchanged; a successful compile plus those tests is enough.